On the product detail screen, the hot-sales rank block ("热销排行榜") does not behave reliably. When a product has rank info, the block should appear and tapping it should open the rank's redirect page. When there is no rank info, the block should stay hidden.

When the product response has rank info, the current code makes layoutRank visible and fills rankInfoText with the rank name and position. It then writes the rank's redirect URL into skuCode, and the existing comment admits this is a URL, not a SKU code. That overloads a field that probably feeds other SKU logic. The tap on the block also probably does not end up opening the URL. I will store the redirect URL in jumpUrl, which I expect the rank block's click handler to open with a "url" extra. I will confirm that before relying on it. I will also switch the visibility toggle in both branches to layoutSubsidy. Its name is unclear, so I need to check that it is the view bound to rank_layout before I make the change.

The test should pin both paths by view id. Product 102 has no rankInfo, so rank_layout must be GONE. For the other product, I inject rankInfo into the stub data. Tapping rank_layout must then start an activity whose "url" extra equals the redirect URL. A finally block removes the injected rankInfo so later tests see clean data.